The app's network calls can't be pointed at a local or test backend. Base URLs and absolute URLs in the API interfaces are hard-wired to the production hosts. I want a single "cta.server" system property (host:port) to redirect every request the app makes, so tests and local runs can hit a replacement backend. Without the property, behaviour must stay unchanged.

ServiceGenerator builds three OkHttpClient builders, and each gets a logging interceptor plus an anonymous Interceptor that adds its own handling. Redirecting the base URL constants in Url is not enough. Retrofit interfaces can carry absolute URLs, and those bypass the base URL entirely. Only a request-level rewrite catches every call. So the rewrite belongs in ServerSetting as one shared INTERCEPTOR, which maps backend hosts to host:port, the CDN host to host:port/cdn/, and the socket host to port + 1. Each builder in ServiceGenerator only needs to add it.

I add it first in all three builders. That way the existing interceptor and the logger see the rewritten request, which probably makes logs show where traffic really goes. When the property is unset, the interceptor passes the request through untouched.

A test should build a Retrofit client the way ServiceGenerator does, with the fixed-IP base URL, and check that calls still reach the local server.